The row add/remove toggle in the routine exercise list misbehaves. After adding an exercise and tapping the snackbar's undo action, the icon changes back to "add" but the row still acts as if the exercise were stored, so the next tap tries to remove it again. Undo can also delete the wrong exercise once the row has been scrolled away and reused. A state flag on each row carries over between taps and into reused rows. Setting a row-click listener on one adapter also replaces it on every other adapter. Each row and each adapter should keep its own correct state.

Today the click listener for rows, clickListener, is a static field on RoutineAdapter2. Calling setOnItemClickListener on one adapter writes to that static, so every instance shares the last listener set. Two screens with their own adapters end up forwarding row clicks to whichever listener came last. The static also holds a reference to the listener, and probably to its enclosing screen, for longer than any adapter exists. I want the listener to be an instance field that lives and dies with the adapter. RowHolder is an inner class, so its onClick can reach it through RoutineAdapter2.this.

The favourite button's click handler reads the button's tag to decide between removing and adding. The add branch inserts the exercise, sets the tag to "filled" and offers a snackbar to undo. The undo callback deletes an exercise and swaps the icon back to ic_add, but it leaves the tag at "filled". On the next tap the handler reads "filled" and takes the remove path for an exercise that is no longer stored. The icon and the tag disagree, even though the comment on bindRowHolder says both must always match. The fix is for undo to set the tag to "empty" along with the icon.

Undo also looks up the exercise again with getAdapterPosition() when the snackbar action fires, which can be well after the add. By then the holder may be bound to another position, or the position may be invalid, so the wrong exercise gets deleted or the lookup fails. I'll take the exercise once, when the add happens, into a final local and have both the insert and the undo's deleteExercise use that same object. I could instead check the position again inside the callback, but that still deletes whatever now sits at that position, which is the wrong row.

pendingToggle gets flipped after either branch, and bindRowHolder never resets it. Its value therefore depends on how many taps this holder object has had, across every exercise it has shown. A recycled holder brings the previous row's value with it. I'll set it to false at the end of the handler rather than flipping it, and set it to false at the start of bindRowHolder too, so each bind starts from a known state. I haven't fully traced where pendingToggle is read, so I still need to check that every reader expects false as its resting value.

There is a case I'm leaving alone. If the holder is rebound before undo fires, the undo callback still writes the tag and icon on that holder's button, which may now belong to a different row. Fixing that would need a check on the holder's binding and goes beyond this task. Nothing outside this file reads RoutineAdapter2.clickListener statically as far as I can tell, but I should search the project to confirm before dropping static.

Tests should pin down four things. Two adapters each keep the listener set on them. After add followed by undo, the tag reads "empty" and the next tap inserts the exercise again. Undo deletes the exercise that was added even if the holder has been rebound in between. A freshly bound holder always has pendingToggle false.